The printer base class still takes and hands out the old RdpSettings type. The device and HOB channels, the print job subclass and native notification now work against RdpSettings2. Printer redirection should construct and query its session settings through that type, so the pieces fit together and the printer path keeps working.

BasePrinter uses RdpSettings in three places. Its constructor takes one, the private matchesName helper reads getNameOverride from one, and the protected getSession returns context.getSettings() typed as one. Callers like PrinterOrderJob and DeviceChannel already pass RdpSettings2, so the old type no longer lines up. I am switching all three signatures to RdpSettings2 rather than adding an adapter or overloads. A shim would keep two settings types alive in the printer code with no benefit.

I assume RdpSession.getSettings() already returns RdpSettings2, and that RdpSettings2 offers getNameOverride with the same null meaning. Both still need a look. Subclasses overriding or calling getSession also need checking for the new return type. A test should confirm matchesName keeps its behaviour: backslashes in the override become slashes before a case-insensitive compare, and a null override never matches.